Every rig field diary synced to the server reports 11.00 development hours, whatever the crew entered. The server should receive the diary's own development hours, so a diary logged at 02:30 arrives as 2.30. At present the recorded figure is lost on upload.

When the upload JSON is built for a rig field diary, every field comes from objRiffileddiary except dvlpmnt_hr. That one is always new BigDecimal(converttodecimal("11.00")), a fixed placeholder, so the server stores 11.00 for every diary. I'll take the value from the diary through getDvlpmnt_hr() and pass it through the same converttodecimal and BigDecimal path. That keeps the two-decimal form the server already gets for diameter. I would rather reuse that path than parse the value with Double.parseDouble, as depth does. The stored value is probably an "HH:MM" string such as "02:30", and converttodecimal seems to turn it into 2.30.

I still need to check what converttodecimal does with an empty or null development-hours value, because a diary saved without one would break the upload. The activity test should check that the uploaded rigFieldDiaries row carries 2.30 for a diary entered as 02:30. That is a value the old constant could never produce.